The text-change callbacks on the label and text inputs of the group send screen use meaningless parameter names (i, i1, i2). A reader cannot tell which number is the start, count or after value. The parameters should carry descriptive names so the listeners read clearly, matching similar cleanup elsewhere in the app.

In onEvent, both mBinding.labelEdt and mBinding.textEdt register an anonymous TextWatcher. Their beforeTextChanged and onTextChanged bodies are empty, and the integer parameters are named i, i1, i2. The names are unclear. The position of each argument follows the TextWatcher contract. beforeTextChanged takes start, count, after. onTextChanged takes start, before, count. I'll use those names, so anyone who later adds logic, such as a character counter, doesn't mix up the positions. The same positions carry different names in the two callbacks, so I'll name each one on its own terms.

This is only a rename. The bodies are empty, so nothing reads the parameters, and the parameter names don't affect the override signature. Behaviour doesn't change. The afterTextChanged handlers stay as they are. Other screens with the same i, i1, i2 pattern, such as the group notice input, get the same treatment, so the naming stays consistent. No new test is needed. Compiling and confirming the existing input behaviour is unchanged is enough.